When a download of the works list fails, the task carries on anyway. A bad URL or a failed connection runs on as if nothing happened, and a read that breaks part way leaves a half reply that looks real. Any such failure should count as a failed fetch with no data.

Right now the read loop joins lines into htm without line breaks. If readLine throws an IOException, the catch only prints the stack trace, so whatever text came before the error stays in htm. The code comment even says so. Later code then treats a cut-off reply as a whole one. The connection setup has the same gap. A MalformedURLException while building the URL, or an IOException while opening the connection, is only printed, and execution carries on with an object that is probably unusable. That likely ends in a crash or a confusing failure further down.

The fix is to clear htm to an empty string in the read catch, so a partial reply counts as none. Both setup catches return false, which is probably the Boolean result of doInBackground. I choose an early return over checking for null later because it stops at the point of failure. The comment needs rewording to match. I still need to check that onPostExecute, or whatever reads htm, handles an empty string and a false result cleanly. Tests should cover three cases: a stream that throws mid-read leaves htm empty, an invalid URL yields false, and a normal "p\nq" reply still yields "pq".